A policy can link several arrangements, and one of them may have no account. The policy-details lookup needs to show that arrangement's account, currency, insurer and status as empty, not values carried over from the arrangement listed before it. This behaviour should be pinned by a test.

AulmoiGetPolicyIdDetails walks the arrangements linked to a policy in the CONCAT record and builds one "*"-separated line per arrangement, joined with "^". The existing tests cover single arrangements. None cover a second arrangement that lacks what the first one has. If the method fills per-arrangement values such as account, currency, insurer and status into variables that live across the loop, an arrangement without an account could quietly inherit ACC1 and AUD from the one before it. That would be a misleading result, and nothing guards against it today. I am adding a test that fixes the expected output rather than trusting the loop by reading it.

The setup gives AA1 an account through the existing arrangement helper. AA2 is written straight into F.AA.ARRANGEMENT with only a customer and a product line, and P1 links both. The expected line for AA1 keeps its account, LENDING and AUD, with insurer and status empty. The line for AA2 has C3, AA2 and LENDING, with every account-derived field empty. Currency is empty there too, which suggests currency is read through the account. The order of the two arrangements matters, because the carry-over can only show after a populated entry. If the test fails, the reset belongs inside the method's loop, and that still needs a look.